Two cleanup helpers for employee request filters do not work. The one that tidies saved filters runs its steps over the list's positions instead of the saved filters themselves, so it cannot produce a clean list. The one that tidies search criteria reads fields that do not match the criteria's real ones. The saved-filter helper should trim names, drop blank ones, remove case-insensitive duplicates and sort the result. The criteria helper should trim the text and both raw date strings, copy the other fields unchanged, and drop criteria that carry nothing.

Today `normalizeRows` builds its pipeline on `CollectionsKt.getIndices(list)`, which is a range of ints, not the saved filters. It maps that range through `SelectorFunction(27)`, whose branch casts its input to `EmployeeRequestsSavedFilter`, so an int cannot get through it. The result then goes through two nested `TransformSequence` stages, numbered 0 and 2, with selector 28 and `FieldComparator(2)`. Those numeric kinds do not say what each stage does. I can guess the intent from the selectors: selector 27 trims the name, returns null for a blank name and otherwise builds a copy with a reset draft. Selector 28 lowercases the name with `Locale.ROOT`. So the pipeline is meant to map and drop nulls, remove duplicates by that key, then sort.

The obvious small fix is to keep `SequenceUtils` and `TransformSequence` and just pass the list instead of its indices. I would rather say what each step does with the Kotlin sequence functions: `asSequence`, then `mapNotNull` with 27, `distinctBy` with 28, `sortedWith` with `FieldComparator(2)`, then `toList`. That removes the opaque stage numbers. It also lets me drop the `app.sequences` imports from this file. Whether `SequenceUtils` and `TransformSequence` are still used elsewhere needs a look before anyone deletes them.

The order of the steps matters. `mapNotNull` comes first, so blank names are dropped and the surviving names are already trimmed when `distinctBy` computes its key. " Work" and "work" therefore count as duplicates. `distinctBy` keeps the first one it meets, so the earlier entry in the input wins. What `FieldComparator(2)` compares is not clear from this file. It is probably the name, and I will check that the sort is what the screen expects.

In `normalizeRequests` the code reads `id`, `name`, `code`, `comment`, `isActive` and `order`. Going by what the rest of the criteria handling needs, the fields should be `itemId`, `text`, `dateFromRaw`, `dateToRaw`, `isChecked` and `searchCriteriaTypeCode`. I will switch both loops to those names and keep the constructor argument order: id, the three trimmed strings, `isChecked`, then the type code. The rules stay as they are. Only the three strings are trimmed, null stays null, and the other fields are copied unchanged. A criterion is kept if it has an `itemId`, or a non-blank `text`, `dateFromRaw` or `dateToRaw`, or a non-null `isChecked`. The type code alone never keeps it. I will update the comments to the new names, so a reader does not assume name, code and comment fields exist.

Some edge cases matter. `isChecked` set to false still keeps a criterion, because the test is non-null, not true. A whitespace-only string is trimmed to empty in the copy, but it still fails the non-blank check. An `itemId` keeps a criterion even when everything else is empty. Since `SelectorFunction` is being adjusted alongside, I also want kinds 27 and 28 to stay as they are, because this pipeline depends on them.

Tests for `normalizeRows` should use a list with a blank name, names with padding, and two names that differ only in case. The result should drop the blank one, keep trimmed names, keep only the first of the case pair, and come back sorted. Tests for `normalizeRequests` should check four things. A criterion with only `searchCriteriaTypeCode` set is dropped. One with only `isChecked` false survives. Padded text and date strings come back trimmed, and nulls stay null. An `itemId` alone keeps a criterion.